This gallery detail activity no longer builds against the current project. It talks to the support-library ViewPager and the alert dialog builder through short, unclear member names instead of their real API names. It also calls a caption method and a wallpaper check that have since been renamed, and the sibling gallery screens are moving to those same names. The screen should compile again and behave as before. Paging should still keep captions in sync, it should still open at the requested photo, and the storage-permission explanation dialog should still appear with OK and Cancel buttons.

Right now the activity implements `ViewPager.e` and overrides three methods with unclear names. `a(int)` is the scroll-state callback. `a(int, float)` is the scroll callback, which calls `updateCaption` for `position`. `b(int)` is the selection callback: it clears `viewPager.e` and updates the caption. On start-up it jumps to the page from the `index_position` extra through `viewPager.a(startIndex, false)`. The rationale dialog is built with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, `a`. None of these match the support library the project builds against. `setCaptionVisible` and `WallpaperGate.isBlocked()` also no longer line up with the rest of the code.

The fix is to speak the real API. The class implements `ViewPager.OnPageChangeListener` and provides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument, or it won't override anything. Its body stays the same, and the existing comment still holds: `position + 1` can equal `getCount()` on the last page, and the range check in `updateCaption` skips it. `onPageSelected` clears the pager's `activeView` field where it used to clear `e`, so I need to confirm that field exists under that name on the pager type. The start-up jump becomes `setCurrentItem(startIndex, false)`, and the `-1` sentinel for "no extra" stays as it is.

For the dialog I import `android.support.v7.app.AlertDialog` and use `Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `handler` serves both buttons, so whatever it does with the clicked button should carry over. I'd rather adopt these standard names than keep a local shim that maps the unclear names onto the real ones. A shim would leave this screen out of step with Gallery221663, Gallery221666 and Gallery221684, which are getting the same rewrite.

Beyond the framework calls, both `setCaptionVisible` call sites become `setCaptionsVisible`: the one in `updateCaption` and the one in the menu loop that syncs every non-current fragment. The wallpaper flag becomes `!WallpaperSupport.isDisabled()`, which is what the siblings now use. The Javadoc on that field still mentions WallpaperGate, so it's worth a look. Other files change alongside this one, so `WallpaperSupport.isDisabled`, `setCaptionsVisible` on `PhotoViewerFragment` and `activeView` all need checking in their own classes before I rely on them.

For verification, the first bar is that the activity compiles. Beyond that, a test should check three things. Launching with an `index_position` extra opens on that page, and launching without it stays on the first page. Scrolling and selecting pages keeps caption visibility in line with `captionsVisible`, including on the last page, where `position + 1` is out of range. The permission rationale dialog shows the message with OK and Cancel buttons, and each button reaches the shared handler. A final check is that the wallpaper menu items appear exactly when `WallpaperSupport.isDisabled()` returns false.